The scan-flow tests wait on asynchronous work through a helper on the shared test base class. Some tests also dismiss dialogs by grabbing the latest dialog directly, after a manual settle. That makes waits and dialog handling inconsistent across tests. The polling and dialog handling should live in one place next to the other scan test utilities, so every test behaves the same and timeouts report clearly what they were waiting for.

Right now tests like CompleteCarSignTest call the inherited waitUntil with a description and a condition. They wait for the waybill row, for getMBean() to be set, and for signFlag to become 1 on the backend. FastSendTest is messier. It calls ScanTests.settle() and then ShadowDialog.getLatestDialog() to press btn_sure. If the dialog has not appeared yet, that probably fails with an unhelpful null pointer instead of a named timeout. ScanTests already holds openTile, rowCount and clickFirstRow, so I want the waiting to live there too. I'm adding ScanTests.waitFor with the same description-plus-condition shape, so each call site is a simple rename. I'm also adding pressInDialog, which waits for a dialog and then clicks a named button.

The calls in CompleteCarSignTest, NetworkArriveTest, NetworkSendTest, TransferToStationTest, InstallTaskTest and FastSendTest all move to the new helper. The ShadowDialog import goes from FastSendTest. I still need to check whether waitUntil on AppTest has other callers before removing or keeping it. The new waitFor should keep driving the looper while it polls, the way the old helper probably did. A test should pin down that a timeout names the description it was given.